The income record rows in the task center's income list come up empty. The item layout is meant to show each record's description and its time, and to hand its state and tax views to the record's view model so it can set them up. Today the item's binding ties none of this to the view model: setting a view model changes nothing on screen, and later edits to a record's description or time are never shown. Each row should display its record's description and time, stay current as those values change, and give the state and tax views to the view model's commands.

Right now IncomeCenterItemBindingImpl treats income_center_item as a layout with no expressions. It passes 0 observable fields to the ViewDataBinding constructor. setViewModel only stores the model and sets dirty bit 0x1. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. So the description and createTime TextViews never get text, and the state and tax views are never passed to anything. The IncomeRecordItemViewModel already exposes description and createTime as ObservableField<String>, plus stateCommand and taxCommand, so the gap is only in this binding.

I'll make the binding follow the usual data-binding pattern rather than setting text once in setViewModel. A one-shot assignment would miss later changes to the observable fields, and the list probably updates records in place. That means the constructor declares 2 local observable fields. Local id 0 is description and id 1 is createTime. Each gets its own dirty bit, 0x1 and 0x2. The view model moves to 0x4 and invalidateAll becomes 0x8. setViewModel switches to 0x4 and keeps notifyPropertyChanged(31). onFieldChange accepts only a whole-object change (fieldId 0) on either local field and sets the matching bit with 1L << localFieldId.

In executeBindings I take a snapshot of the flags under the lock and then decide what to rebind with three masks. Description rebinds on 0xd, which covers its own bit, the view model and invalidateAll. Time rebinds on 0xe. The two commands only depend on 0xc. The masks keep a change to one field from redrawing the other or re-handing the views to the commands. Each field re-registers through updateRegistration(0 or 1, …) whenever its group is dirty. That way, swapping view models drops the listener on the old record's fields, which matters for recycled rows. Text goes through TextViewBindingAdapter.setText, and the views go through ImageBindingAdapter.replyCurrentView.

Edge cases. With a null view model, both fields register as null, both TextViews get null text, and replyCurrentView gets a null command for state and tax. I still need to check that replyCurrentView tolerates a null command. A field whose value is null also yields null text rather than a crash. The shared masks mean invalidateAll, at 0x8, rebinds everything.

The same lack of bound expressions probably affects sibling item bindings, such as the discuss filter, WeChat and moderator name items. Those get equivalent treatment with their own field counts and bit layouts. The base IncomeCenterItemBinding should already declare description, createTime, state and tax, which the constructor hands over. The unnamed BindingCommand and ImageBindingAdapter types need to be importable here.

A test should check several things:
- Binding a view model fills both TextViews.
- Setting a new value on description after binding updates only that TextView on the next executePendingBindings.
- The same holds for createTime.
- Replacing the view model stops updates from the old model's fields.
- A null view model clears both texts.
- stateCommand and taxCommand receive the state and tax views on the first bind, and again only when the view model changes.